On the upload screen, when the server refuses a document (status false) or the request fails outright, the progress spinner keeps turning. A refusal also gives no reason. The spinner should stop in both cases, and a refusal should show the server's message, so the user knows the upload didn't go through and why.

Today the JSON callback reads the `status` boolean. When it is true, it shows the server's "message" as a toast, hides `progress`, and goes on to the success view. When it is false, it only logs and dismisses `m_Dialog`. The spinner stays visible and the message is never read. `onErrorResponse` behaves the same way: it dismisses the dialog and toasts the `VolleyError`, but never hides `progress`. The user is left with a spinner that looks like work still in flight.

I'll keep the branch on `status`, so that only true leads to the success view. In the false branch and the error callback I'll also hide `progress`. In the false branch I'll show the message with the same `Utils.showToast` call, using the same 5 the success path uses. The comment above the branch needs rewording to match. A test should cover both cases. An empty image should get a refusal toast with the spinner gone. With the stub server down, the error should show up in a toast ("ServerError") and the spinner should again be gone.